A service whose type has been cleared can still be given a parent. The parent rules depend on the service's type, so an untyped service should be refused a parent, such as the top service. It should get the same refusal a service gets for an unsuitable parent, keeping the hierarchy consistent.

The existing test already pins the parent refusals. Making a management service the parent of an opened service is refused with 281484581011799, a nonexistent parent (oid 4999) with 281484575506761, and underpinning under management with 281484581011796. The check that picks between these probably reads the child's TYPE to decide which parents are allowed. When TYPE is null, that lookup probably yields nothing and the check passes instead of refusing, or it may fail in some other way. I still need to read the PARENT validation in the service entity to see which.

I want a missing type treated as "no parent allowed". The refusal should reuse the existing unsuitable-parent code 281484581011799 rather than a new message or an exception, so callers see one consistent refusal. The choices list for PARENT should probably agree, offering nothing to an untyped service, and that needs a look. The test creates a service through admin.create(SERVICE), sets TYPE to null, and asserts that setting PARENT to top is refused with 281484581011799. The existing checks on the choices for the middle service stay in place afterwards.